When an operation on the refactored flow is activated, the states set while it is sent to the host do not build on each other. The controller records the in-transmission state in a transaction of its own, and that transaction cannot see the activated state set earlier in the same call, which is still uncommitted. As a result, an operation the host refuses, such as a prepaid-card deposit the company's account cannot pay, may not end up correctly rejected. Each state must read the ones before it. Operations not on the refactored flow must keep behaving as they do today.

Today activarOperacion runs under REQUIRED and calls activarOperacionPreparar and then activarOperacionProcesar directly on this. Both therefore share the caller's single transaction. Preparar marks the operation activated through setOperationStateActivated, but nothing is committed until activarOperacion returns. On the refactored path, the controller that procesar reaches writes the in-transmission state in its own transaction. That transaction reads the operation without the uncommitted activated state. The later states, including a rejection from the host, then probably sit on an inconsistent base.

What I want is for preparar's states to be committed before procesar starts, and for procesar to run with no surrounding transaction, so that each state the controller sets reads the ones before it. Marking preparar REQUIRES_NEW and procesar NOT_SUPPORTED says exactly that. But container attributes are ignored on a plain this-call, so the two methods have to be invoked through the bean's own local proxy. I fetch it from ServiceLocator as OperacionActivacionServiceLocal. I gate this on isRefactorOn(findOperacion(idOperacion)). The legacy branch keeps its direct calls, so the new attributes don't apply there and it keeps running everything in one transaction. Committing preparar separately does mean that a failure in procesar no longer rolls back the activated state on the refactor path. That fits the intent, but it is worth keeping in mind.

The local interface probably needs both methods exposed for the proxy calls to compile. A test should activate a deposit the account cannot cover and assert that it ends in the rejected state.